When fetching the scratch ticket reward log fails because of a network or conversion error, the caller's callback never runs. The screen gets no page at all and can hang waiting. A failed call should still reach the caller, as an offline page answer.

Right now `ScratchTicketRewardLogCallback.onFailure` is empty. Any network or conversion error is swallowed, and the lambda passed in the constructor only runs from the response path. A caller waiting on the page cannot tell a slow request from a dead one, so loading state and empty views never resolve. The lucky wheel callbacks have the same gap, so I'm fixing them together to keep them consistent.

Rather than change the callback signature to a nullable value or add a separate error lambda, which would touch every caller, I'll call the existing callback with a shared `failedPageRsp()` from the models package. Callers then handle one `BasePageRsp` type and check its status as they already do for server errors. The Throwable is dropped here. What `failedPageRsp()` fills in still needs a look so callers can tell it apart from a real empty page. A test should fire `onFailure` and assert the callback runs exactly once with that offline page.